With inverted controls, the text dialog's field can be completed more than once by the host. Today a second completion of the same field throws a runtime error. A repeat completion should do nothing and stay quiet, so the game keeps running.

In the `invertedControls` branch of `AppController`, the field's action listener checks `dialogAnswered` only around `listener.onResult`. The teardown runs on every call: it sets `dialogAnswered`, calls `overlay.z()`, nulls `overlay`, and calls `gameScreen.bu()`. The fallback after the `com.codename1.h.j.c().a(...)` editing call has the same shape. So once the overlay has been removed and nulled, any later call reaches `overlay.z()` on null and probably throws. That later call could be a second field action or the fallback running after the action. My fix moves the whole teardown inside the `!dialogAnswered` guard in both places. The flag then limits both the result and the overlay's removal to one call, and the comment above the branch needs updating to say so. I considered only null-checking `overlay`, but that would still run `gameScreen.bu()` twice.

In `TouchTest`, I grab the field from `AppController.overlay` before the first answer, because `overlay` is nulled afterwards. After the existing flow, I call `Display.onEditingComplete(field, "zed")` once more on the EDT. The test asserts that no `RuntimeException` comes back.